Toggles on the settings screen give no explanation when the mouse rests on them. Players cannot tell what an option does, which config key it sets, what values it accepts, or its default. Hovering a toggle should show that help as a tooltip.

Today the settings screen, opened with /architect settings, shows toggle buttons for each option but says nothing when one is hovered. The option's key, value and default only come back as chat output from /architect config reset, as in "arenaSurvival.limitHealing = true; default true". So the information exists but never reaches the screen. I want the toggle widget to carry a tooltip drawn from the same option metadata: its description, its key, the allowed range (for booleans, "true / false") and its default. That way the text comes from one source and stays consistent with the chat output.

The test in PresentationJobsTest opens settings, clicks 6, which the comment says reaches the Personal tab's Cameras and cinematics section, then hovers at 640 95 over the first row's button, Arrival Camera. It checks that the tooltip has a line with the key accessibility.arrivalCamera followed directly by "Allowed: true / false". That pins down the order of those two lines. The session harness probably needs a way to print tooltips under a [tooltip] prefix, which still needs a look.